The in-app update fails on Android 7.0 and newer: once the downloaded APK finishes, starting the installer with a plain file URI crashes or does nothing, so users there can never install the update. The installer should open normally on every supported version.

When the download completes, the receiver unregisters itself and builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with FLAG_GRANT_READ_URI_PERMISSION set. From Android N on, passing a file:// URI outside the app is rejected, which is why the install step breaks on newer devices. The DownloadManager (dm) already owns the finished download, identified by id, and dm.getUriForDownloadedFile(id) hands back a content URI that the existing read-grant flag covers. Using it avoids setting up a FileProvider, with its manifest entry and paths configuration, for a file the system already serves.

I only switch sources when Build.VERSION.SDK_INT >= N. Older devices keep Uri.fromFile(apk), which works there, and this needs the Build import. An edge case is getUriForDownloadedFile returning null, for example if the download failed. That probably needs a check of the status handling above the intent. A test should confirm that a content URI goes to the installer on N and above and a file URI below.